On the cartoon video list screens, tapping one ad-gated video, backing out of the "Loading.." dialog, and tapping another can go wrong. The earlier tap's ad request keeps running, so the user may get the wrong ad or be sent to a video they no longer want. Its loaded callback may also show the newer tap's ad instead of its own. The loading dialog is only hidden, never properly closed. Each new gated tap should fully replace any earlier one that hasn't finished. Each ad should act only on itself, and the loading dialog should be closed for good.

In this screen each gated entry point, the handlers that lead to VideoActivity78, 82, 85, 88, 91, 94, 98 and 99, follows the same steps. It builds a new ProgressDialog into the shared progressBar field and shows it as cancelable. Then it creates a new MoPubInterstitial into mInterstitial, loads it, and attaches a listener. On load, the listener checks mInterstitial.isReady() and calls mInterstitial.show(). On failure or dismissal it calls progressBar.hide(), nulls the field, and starts the video activity. Nothing happens to whatever interstitial the field held before it is overwritten.

That causes two problems. First, the earlier interstitial is never destroyed, so its load keeps going. When it finishes, its listener still runs. On failure or dismissal it starts its own video on top of whatever the user picked next. Second, the loaded callback reads the field, not the interstitial passed to it. An older listener therefore checks and shows the newer tap's ad, and the newer listener can later find nothing ready or show the ad a second time. A further problem is that hide() only makes the dialog invisible. The dialog stays attached to the window, which risks a leaked-window warning when the activity goes away.

My fix has three parts. Before creating the new interstitial, I destroy the existing one if the field is non-null. In onInterstitialLoaded I use the interstitial parameter for both isReady() and show(). In both terminal callbacks I call dismiss() instead of hide(). One alternative the code suggests is to keep old ads alive and compare the parameter against mInterstitial in each callback, ignoring stale ones. That still leaves orphaned ads loading in the background and needs a guard in every callback of every handler. Destroying the old ad releases it and, I expect, stops its listener from firing, which is the behaviour I want. A separate in-flight flag would block the user's newer choice, which is the opposite of what is asked.

There are a few edge cases. When a previous tap has already completed, the field is null, so no destroy happens, and the nulling in the callbacks keeps that true. When a load succeeded but isReady() was false, the dialog stays up with the ad still in the field. The next tap now destroys that ad cleanly. Calling dismiss() on a dialog the user already cancelled with back should do nothing harmful. The callbacks still act on whichever dialog progressBar holds when they run. Since the stale listener should no longer fire, that dialog should belong to the current tap. The destroy runs after the new dialog is shown, and that order doesn't matter. The field comments need updating: the one on mInterstitial should say each tap destroys and replaces it, and the one on progressBar should say "dismiss".

This repeats across all eight handlers here. The same pattern appears in the sibling screens CartoonVideos1, CartoonVideos2 and CartoonVideos3, which get the same three edits and matching comment wording. The other screens that are changing probably follow this pattern too, and they still need a look to make sure none is missed.

A test should pin down the following. Two gated taps in a row, with a back-cancel between them, end with exactly one video activity started, and it is the second tap's target. The first interstitial has destroy() called on it. The loaded callback shows the instance it was handed even after the field has moved on. After failure or dismissal the dialog is no longer showing, and finishing the activity reports no leaked window.